The Robolectric tests for the on-site check (200102) question flow tag every test method with a Javadoc like "J-QS-35", and the class comment lists these codes next to each step. The codes point to a numbering scheme outside the codebase, so readers cannot look them up. They also drift out of date as tests get renamed or reorganised. The same happens in the batch and question test classes for site checks and quality inspection (200803). The wanted outcome is test docs that stand on their own: descriptive method names and a plain class comment, with no external reference codes.

Right now SCFlowTest carries a Javadoc on each @Test method that holds nothing but a code. J-QS-34 covers the detail screen and role-based operations, and J-QS-35 through J-QS-42 cover review, completing rectification, changing people, deadline, responsible unit, voiding, applying for delay and delay approval. The class comment also says "J-QS-34 详情…，J-QS-35..42 复验…". The method names already say what each test does, for example reviewReturnsTheQuestionOfflineAndTheSyncCarriesIt and delayIsApprovedOfflineAndTheDeadlineMovesOnTheNextSync. So the codes add no meaning for someone reading the test. They only make sense next to a document that does not live in the code.

The trouble is that these tags look authoritative. They become stale, or puzzling, as soon as tests move or are renumbered. They also cross files: SCQuestionTest uses J-QS-22 through 28 and 30, SCBatchTest uses 29, 31, 32 and 33, and QIBatchTest and QIQuestionTest use 1 through 21. A reader can't tell whether a gap, such as 30 living in SCQuestionTest, matters. I'd rather the tests describe themselves.

One option is to swap each code for a one-line description of the test. That would mostly repeat the method name, and it adds two places to keep in sync. So I'm dropping the code-only Javadoc on each method entirely. In the class comments I keep the Chinese prose listing the covered steps and just strip the codes. The comment still says the flow covers detail and role-based operations, review, completing rectification, changing copy, reviewer and rectifier, deadline, responsible unit, voiding, delay application and delay review. It also keeps the explanation that each step is recorded locally in the question and operation tables and uploaded by operation code on the next sync.

There is one edge case where a comment holds more than the code. In QIQuestionTest, one Javadoc reads "J-QS-9：照片没能上传时，问题不带本机路径提交". There I keep the explanatory part and drop only the prefix, because it says something the method name alone doesn't spell out. In SCFlowTest, every per-method comment is code-only, so they all go. I should also check the inline comments in the test bodies, such as "检查人兼整改人" and "检查人审核延期". They carry no codes and stay as they are.

The other test files with the same tagging need the same treatment in the same pass. Otherwise half the suite still refers to the scheme. That means SCBatchTest, QIBatchTest, SCQuestionTest and QIQuestionTest, whose J-QS-12 tag and later ones also need clearing. I'll also grep the rest of the project for "J-QS" to catch any leftovers.

No behaviour changes, since only comments are touched. What I need to confirm is that the test classes still compile, and that the same set of @Test methods runs and passes as before. Removing a Javadoc right above @Test must not accidentally take the annotation with it. In QIBatchTest, the J-QS-3 tag sits directly after a closing brace with no blank line, so I'll be careful that removing it leaves the following @Test and its method intact.